The cell-voltage summary on the detail screen reports the wrong minimum when a cell reads 0. A zero reading gets replaced by the next cell's value, so a dead or unread cell goes unnoticed. The minimum, and the max–min difference, should reflect every cell, zero included.

In setSingleValues, maxV and minV both start at 0, and inside the loop minV is overwritten whenever it equals 0. That treats 0 as "unset", so a cell whose value is 0 resets the minimum and the next cell's value takes its place. The 0 stays the minimum only if it is the last cell. For 3300, 0, 3400 the screen should show min 0 and diff 3400, but it shows a higher minimum instead. The cause is using a real value as a sentinel.

I want the minimum seeded from the first cell only. The smallest change is to replace the minV == 0 test with a check for the first element, singelV == singelVList.get(0). This keeps the loop shape and the empty-list path, which still shows 0 for all three. The check compares references. That is fine as long as each list entry is a distinct object, which is probably the case, but I should confirm it. I'll update the doc comment to say a 0 cell stays the minimum. A test should cover a zero in the middle and one at the start, and check that 3300, 3250, 3400 still gives max 3400, min 3250 and diff 150.